The Hivemind's slam damages every living entity in range except other parasites. Friendly creatures that side with the parasites, such as hollow villagers, get hit and infected. The slam should spare all parasite allies, not only parasite entities, so those allied mobs stay unharmed.

Right now HivemindSlamGoal collects every class_1309 inside a box around the hivemind's position, grown by range. It keeps those that are alive, within range, and not an AbstractParasite, and then applies the hit to each one. That filter is too narrow. Allied mobs that are not parasites themselves, like a hollow villager, pass the check and take the slam. The broader notion already exists as ParasiteAlly, so the fix is to test against that type instead of AbstractParasite. I should check that ParasiteAlly covers the parasites too, which is probably the case, because if it doesn't the slam starts hitting its own kind. Special-casing hollow villagers next to the existing check would just miss the next allied type.

The range and liveness conditions stay as they are. For the test, I put a hollow_villager next to a hivemind and let it slam until infection reaches 300 and two crawlers exist. Then I assert that the villager's infection level is still 0.